The bean classes mix two names for Gson's key-binding annotation. Several Kotlin beans import SerializedName under the alias YRKXK, and comments across the Java beans say "YRKXK". Readers cannot tell what that name means. The beans and their docs should use the real annotation name throughout.

In ProdDetail the Java code already imports com.google.gson.annotations.SerializedName, yet its class comment and the note on returnQty call the annotation YRKXK. That name exists only as an import alias in some Kotlin beans, such as QuameDexDetail, GetCodesMainGet and CouponOfferMainGet, and the docs probably copied it from there. Someone reading ProdDetail on its own cannot work out what YRKXK is. I could define the alias in more places or leave a note explaining it. A clearer fix is to drop the alias and name SerializedName everywhere.

The alias is resolved at compile time, so the annotation stays the same and every key string stays the same. Binding should not change. In ProdDetail I only rewrite the two comments. The returnQty note must still say the field has no annotation and is set only by the constructor or setReturnQty. The Kotlin files need the alias import removed and each usage renamed. The remaining beans, and any YRKXK still left in the project, need a check. A round-trip test on one Kotlin bean should confirm its keys are unchanged.